The nursing test classes label their javadoc and per-test comments with requirement codes such as NUR-12, NUR-13 and NUR-14, and in one place TIP-1. The codes point to a numbering that readers of the tests have no way to look up. They also go stale whenever the steps are renumbered. The after-sale tests and their neighbouring nursing test classes should describe each scenario in plain words only, with no code labels. Keep what each test checks and why, and leave every test unchanged.

In the after-sale test class, the javadoc lists its scope as "NUR-12 子订单与评价、NUR-13 退款、NUR-14 补缴". Each of the four tests carries a comment that starts with "NUR-12：", "NUR-13：" or "NUR-14：" and then gives the scenario in Chinese. Examples are the refund that needs a reason, and the second patient whose selection used to crash with an out-of-bounds read. The prose already says everything a reader needs. The prefix only ties the test to an outside numbering that someone reading the code cannot open, so I take the prefixes out.

I strip the prefix and the full-width colon and keep the rest of each sentence word for word, including the note about the crash being fixed. The javadoc keeps its three topics in plain words. I don't rename tests or move assertions, because only the labels are the problem. The same cleanup belongs in the sibling classes that extend NurseScreens. Where a comment uses a code as a cross-reference rather than a prefix, such as "进 NUR-6 确认信息" or "需求单角标见 NUR-2 的加入需求单", I replace the code with the name of the page or test so the pointer still works. "NUR-1" becomes "服务目录" and "NUR-8" becomes "需求单". The TIP-1 reward comment gets the same treatment. Files I haven't opened may hold more codes, so I'll grep the test sources for "NUR-" and "TIP-" afterwards.

Only comments and javadoc change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and every existing test still passes with the same names and assertions. The grep should also come back empty, so no dangling reference to a numbered step is left behind.